The German Javadoc comments in the form view classes show "?" where umlauts belong. Examples are "f?r", "ausgew?hlt" and "ver?ndert" in RadioButtonFeldView. The same problem affects sibling classes such as TextFeldView and SaveDialog. This makes the documentation hard to read and the generated API docs look broken. The comments should show the proper characters (ü, ä, ö, Ä) everywhere they were mangled, and the code itself should stay untouched.

In RadioButtonFeldView, five comment lines carry a literal question mark where an umlaut should be. They are in the class description, the constructor Javadoc ("f?r" twice), the paintComponent description ("ausgew?hlt") and the update description ("ver?ndert"). The characters were probably lost when the source passed through a tool or editor with the wrong encoding, so each non-ASCII letter became "?". Nothing in the logic is affected. It is purely a documentation defect, but the mangled words appear in every rendered Javadoc page. I am restoring the real characters rather than switching to ASCII transliterations like "fuer" or HTML entities like "&uuml;", because the rest of the prose is natural German. Entities would also clutter the source for anyone reading it directly.

The same corruption appears in TextFeldView and SaveDialog ("erm?glicht", "R?ckfrage ?berschrieben", "Pr?ft", "?ndern", "Bet?tigen"), so I am fixing those in the same pass. Capital "Ä" is needed for "Ändern". I must not touch any "?" that is legitimate, which means each replacement is judged by the German word around it rather than by a blind search and replace. The files now hold non-ASCII characters, so the build and javadoc invocation probably need an explicit source encoding such as UTF-8; I still need to check that. A test would only check that the files compile unchanged and that the generated docs render the umlauts correctly.